CustomRecyclerView reads its XML layout attributes through a hand-maintained attribute table and hard-coded index positions. If the attribute declaration changes order, orientation, layout type and span count can silently swap. The view should read its attributes from the project's generated resources, so each value always maps to the right attribute.

Right now applyLayoutAttributes obtains a TypedArray using StyleableIds.styleableAttrs and then reads fixed positions. Index 1 is orientation with default 0 (vertical), index 2 is layout type with default 0 (linear), and index 0 is span count with default 3. Those indices are only right if the external array lists the attributes in exactly that order. Nothing ties them to the declare-styleable definition. The generated R.styleable.CustomRecyclerView array, together with its per-attribute index constants, is kept in sync by the build. So I'll switch the import to com.symedor.animationmaker.R and look up rvOrientation, rvLayoutType and rvSpanCount by their generated constants. Keeping a manual table and just fixing the numbers would leave the same fragility in place.

The defaults stay the same, and layout-manager creation is still skipped in edit mode. The declare-styleable named CustomRecyclerView with those three attributes probably needs to exist in the values resources, and that needs a check. The StyleableIds class should be removed if nothing else uses it. A test should inflate layouts with each orientation and layout type and a non-default span count. It should then assert that the resulting layout manager's type, orientation and span count match, including the case where no attributes are set.